The add screen leaks resources and has a small UI glitch. When a photo is picked from the camera or the gallery, the streams used to read and resize the image are never closed. When a duplicate name is rejected, either in the add-category dialog or in the title check before saving, the database cursor is left open because the code returns early. Separately, the soft keyboard is supposed to open automatically when the add-category dialog appears, but it never does. All of these should be fixed without changing the visible error messages.

In the two image helpers, getTargetBitmapByCameraWithResample and getTargetBitmapByCalleryWithResample, an InputStream is decoded once with BitmapFactory.decodeStream to read the bounds into options. A sample size is then worked out against reqWidth 768, and the image is decoded again for BitmapUtils.resizeToScreen. Neither the bounds pass nor the final pass closes its stream, so every photo the user adds leaves a file or content-provider descriptor open until garbage collection. I want to close the stream right after each decode: once after the bounds read and once after the resized decode, before returning the bitmap. Before doing that, I need to confirm that `in` is reopened between the two decodes in both methods. If the second decodeStream reuses the same stream, closing it early would break the real decode. In the gallery helper, closing the underlying `in` also covers the BufferedInputStream wrapped around it.

The duplicate-name checks have a similar problem. In the add-category dialog, the loop over `c` compares each value against AppLog.stripCategorySuffix(cate), shows save_error8 and returns, which skips whatever close happens later. The title validation that fills errorTop and errorBottom with save_error8 also returns false with `cursor` still open. The simplest fix is to close the cursor just before each early return. I am keeping the existing control flow rather than rewriting it into try/finally, so the change stays local.

For the dialog, alertAddCategoryDialog.show() is called before setOnShowListener. The show event has already fired by the time the listener is attached, so imm.showSoftInput(edit, 0) never runs. Registering the listener first and calling show() afterwards fixes this. The getButton(BUTTON_POSITIVE) call still comes after show(), so the button lookup is unaffected.

To test this, I would open the add-category dialog and check that the keyboard appears focused on the field. Entering an existing category should still toast save_error8. Saving with a duplicate title should still show both error views. Adding several camera and gallery images with StrictMode leaked-closable detection on should report nothing and should still produce correctly resized bitmaps.